When players rebind the direction keys in the options screen, the menus ignore it. Menu navigation keeps using the old arrow keys, both right after a key is captured and after the game restarts with the saved bindings. Loading saved keys is also fragile: if one stored key cannot be read, the key that follows it can pick up the previous record's value. I want the menus to follow whatever keys are set in options, and each saved binding to be loaded independently.

The loading routine reads one record and then records 2 through 6, one after another, into a single `value`. Each result is taken down by 256 and copied into `keyCode1`, `keyCode2`, `keyCode3`, `downKey` or `actionKey` only when it passes the check described in the comment, that a stored value must be above 1 to replace the current one. `value` starts at 0 once and is never reset. So when a later `readRecord`/`parseInt` throws, `value` still holds the previous key's code, which passes the check and overwrites the next binding. I will set `value` to -255 before every read, so a failed read always falls below the threshold and leaves that key at its default.

The menus read their arrow keys from the canvas fields `keyUp`, `keyDown`, `keyLeft` and `keyRight`. Nothing copies the game's bindings into them. I will add one small method that sets these from `keyCode1`, `keyCode2`, `keyCode3` and `downKey`. I will call it at the end of loading and again in the options handler after a new key is captured and `highlightKeys` is cleared. The pairing of `keyCode3` with left and `downKey` with right follows the order of the reads up to record 4, but the names are unclear, so I need to confirm in the options rows which binding each one really is. Having the menu code read the `keyCode` fields directly would mean editing every menu, so pushing the values into the canvas fields is the smaller change.

A test should rebind the up key to '2' in options, restart on the same file record stores, and check that `keyCode1` persists and that the main menu responds to '2' but not to the old up key. It should also check that volume and level survive the restart.